The bag/item panel (screen 47), opened from the world menu, ignores the keyboard. The arrow keys do not move the cursor over the item slots, and the back key does not close the panel. The player ends up stuck on that screen. It should behave like the other screens. An arrow should move the active panel's cursor and select that slot's goods. Back should close the panel and return to the plain world, with the panels released.

The per-frame input switch in Game has a case for screen 44 and a case for 48, but none for 47, so key presses on the item panel fall through and nothing happens. I'll add a case 47. It checks the back key (isKeyPressed(262144)) first and calls clearScreen, since that is the existing teardown path. Otherwise it passes input to activePanel.moveCursor() when activePanel is non-null. The null guard matters because in mode 2 there is no active panel, and an arrow press there must not crash. I'm reusing clearScreen rather than resetting the state stack by hand, so the panel caches get dropped the same way as elsewhere. I still need to check that clearScreen nulls both activePanel and cacheA.

On the test side, BagMailTest.toMainMenu currently forces the state stack back to 30 and says the bag panel's close key isn't part of this job. Once that key works, the helper should press RIGHT_SOFT when it finds screen 47 and wait a few frames. The stack reset then stays only for a list menu or mailbox left open. A new test opens the panel via choices 2 and 23 and checks that the cursor starts at slot 0. It then checks that RIGHT moves it to slot 1, with selectedGoods being activePanel.getGoods(1). Finally, RIGHT_SOFT must return to state 30 with activePanel and cacheA both null.